Several test classes each carry their own private helper that builds a MutableDataTable from column names and rows, and others fill tables by hand in loops. The copies drift apart: some take column classes, some don't. Tests should share one way to build such tables, so each test is shorter and they all fill the same way.

In ParallelModelTest the private static table(names, rows) helper makes a Class array of names.length, constructs a MutableDataTable, and for each row calls addRow and then setObject on every column. ParallelPanelTest and RangeSliderPanelTest hold the same loop. GeoMapViewTest has a variant that takes explicit classes. The spring, list and parallel plot tests write the loop inline. I want one shared test utility in com.daltevex.data with two overloads: one taking names and rows, where the columns have no declared class, and one that also takes classes. Each test then gets it through a static import of table. An abstract base test class would be the other way, but static methods fit the many unrelated test classes better.

In this file I drop the private helper and add the static import. The call sites stay as they are, since the signature is the same. The existing tests should still pass unchanged. That confirms the shared helper fills tables exactly as the private copy did.